The collections and orderings tests are hard to read and to debug. They use one- and two-letter names, cram several checks into single list comparisons, and give no hint of what each numeric "kind" selects. When one of those combined assertions fails, the report does not say which case broke. The copy tests also create temporary directories that are never cleaned up. I want the same behaviours covered, but with one clear check per behaviour, meaningful names, short notes on the non-obvious rules, and temporary files that are removed after each test.

The class already covers a useful spread. It tests the array iterator suppliers in signed and unsigned modes and MultiSupplier, the ElementTransformer cases, the MultiCaseFunction1 branches, ContextFoldOperation, the MultiComparator orderings, and the copy action wrapped around CopyToIgnoringExistingFunction. The trouble is form. Helpers are called s and mc. Locals are b, h, i, l, u, m, t, q. Many assertions zip a range of kinds against a list of inputs and compare the whole result to one expected list. For example, elementFunctions checks kinds 2 through 8 in one assertEquals, and caseFunctions packs eleven kinds into three. A failure there prints two long lists and leaves me to find the bad index by hand.

The plan is to keep coverage but give each kind its own assertion where practical. I will rename s to joinIterators and mc to caseFunction, and rename their parameters (captured, kind, value). ElementTransformer kind 2 should use assertSame, since it returns the IndexedValue unchanged, which a plain equals check would not prove. Kinds 6 to 8 all turn a StringBuilder into "b", so a small loop over them stays readable. The signed/unsigned iterator check becomes a withIndex loop over the two expected strings, which makes it clear that kind 0 is signed and kind 1 unsigned. I will add brief comments where the rule is not obvious: MultiSupplier kinds 0–5 iterate and kind 7 returns its target, ContextFoldOperation 1 keeps the interceptor outermost, and shorter byte arrays sort first with bytes compared signed but Uuid bits unsigned.

A few inputs get simpler while I am there. The byte-array ordering check currently looks only at the second byte of each sorted array, so I will compare the whole contentToString of each array instead. I will trim the MultiSupplier char and float targets to single elements with distinct values, so the joined string is unambiguous. Kind 3 of MultiCaseFunction1 ignores its argument, so passing null shows that better than passing 0.

For the copy tests, createTempDirectory leaves directories behind after every run. A TemporaryFolder rule (the sibling test classes use one too) removes them after each test. copyTree will copy a nested file into a fresh target under the folder root and check it arrived. In copyOverExisting, the existing directory d must be accepted while the existing file b raises FileAlreadyExistsException. I will add a comment saying exactly that. The cast of CopyToIgnoringExistingFunction becomes a field named copyIgnoringExistingDirectories, with the followLinks argument named. It moves to the top beside the TemporaryFolder rule.

There are trade-offs to watch. copyTree currently checks a top-level file as well as the nested one, and copyOverExisting also asserts that the old content of b survives. Narrowing those is a choice I should make on purpose, not by accident. The nested file under an already-existing parent is the case that matters for this copy action. The exception check on b is what shows the conflict is caught. I also need to keep the imports tidy. That means adding CoroutineContext, TemporaryFolder, RunWith and RobolectricTestRunner, and using the short RunWith annotation.

What the tests pin down stays the same: the exact joined iterator strings for each kind, the MultiCaseFunction1 outputs including the "(this Collection)" and "(this Map)" self-references, the fold results and type-argument names with variance and "*", and the exact IndexOutOfBounds and "null element found in" messages. Nothing in the production code should change. Each test should pass as before, but now fail on one specific line.